Several screens and sheets refer to colors that the shared ColorRes holder does not define. These are the toolbar foreground and background, the selected and unselected tab text, the post-type icon tint, and the alert color for the moderate action in feed card menus. Those callers cannot compile until the holder exposes them.

ColorRes is one place where UI code reads its color resource ids; FeedEventQuickMenu reads R.color ids directly. Right now it has entries for buttons, the first page, segments, the GIF picker and similar, but nothing for the toolbar, the tabs, the post-type icons or the feed card menus. FeedEventMenuSheet2 already tints its moderate item with ColorRes.moderateActionColor, and PostTypeBottomSheet tints its icons with ColorRes.postTypeIcon. Other callers probably need the toolbar and tab entries. I'll add these fields instead of having each caller hardcode R.color ids, so the mapping stays in one place.

The moderate color should point at R.color.menu_item_alert. That is the same alert color FeedEventQuickMenu uses directly, so both menus stay consistent. The toolbar entries are different: they hold theme attributes (android.R.attr.textColorPrimary and colorBackground), not color resources. Whoever reads them has to resolve them through the theme, not pass them to a color lookup, and that still needs a look. The named resources (selected_tab_text, unselected_tab_text, post_type_icon) must exist in the color resources. A build check covers most of this. A test might confirm that the moderate action renders with the alert color.